On the facilitators map screen, a location fix that comes back with an error code is still passed on as a valid position. The blue "my location" dot can then be placed wrongly and no "定位失败" toast appears. Separately, clearing markers removes only one marker and leaves the rest on the map. Both should behave correctly.

In onLocationChanged, a fix is forwarded to locationListener whenever the listener is set and aMapLocation is non-null. The AMap SDK reports failures through the callback as well, with a non-zero getErrorCode(), so a failed fix is treated as a success. The surrounding comment already says null fixes and fixes that arrive after deactivation count as failures. I'll also require getErrorCode() == 0 in that condition, so error fixes fall into the existing else branch and show the toast. Logging the error code or error info would be a useful extra, but the minimal fix is the guard itself.

clearMarkers uses "if (iterator.hasNext())", so it handles only the first marker. Changing it to a while loop visits every entry. I still need to check what the rest of the loop body does with the markers list, for example whether it calls iterator.remove() or clears the list afterwards.

Tests should cover three things: a fix with a non-zero error code triggers the toast and does not reach the listener, a fix with error code 0 is forwarded, and clearMarkers with several markers removes every one of them.